The `Link` class misspells the parameter of `buildCVFormatString` as "morkerName", and the misspelling appears in both the signature and its Javadoc. It should read "markerName" so the documentation and code are readable and searchable. Behaviour must stay exactly the same.

`buildCVFormatString` takes a StringBuilder, a section name, a separator, a value and an ignoreSeparator flag. When the value is non-null and non-empty, it may first prepend `CV_FORMAT_MARKER_SPECIAL_CHARS`. That happens only when ignoreSeparator is false and the builder already has content. It then appends the name, the separator and the value. The name parameter is spelled `morkerName` in the `@param` tag and in the body. This looks like a typo for "marker", which the surrounding comments and the constant name both use. The same kind of spelling cleanup is going on elsewhere in the project, for example "tenanat" and "Commad".

Renaming a parameter is purely local in Java. Callers pass arguments by position, so no call site breaks and the public signature stays binary- and source-compatible. I rename the parameter, its single use in the body and the Javadoc tag together so they stay in sync. I leave the other typo in that Javadoc ("iformation") alone. There is no new behaviour to test. The existing tests are enough, as long as they cover the empty and null value cases, separator placement when the builder is empty, and the ignoreSeparator path, and they still pass unchanged.